In the theater list adapter, the code that builds the cinema count label keeps its unit word in a variable named `s`, which says nothing about what it holds. Give it a descriptive name so the label logic reads clearly. The displayed text must not change.

When binding a city, the adapter takes the size of `city.getTheaters()`. It puts " cinema" into `s` when the count is at most 1 and " cinemas" otherwise. It then joins the number and `s` and sets the result on `textViewCinemaCount`. The name `s` is opaque. A reader has to trace the if/else to learn that it is the unit suffix. I will rename it to `suffix` in its declaration, in both branches and in the concatenation. That makes the label read as number plus suffix.

This is only a rename. The condition `cinemaCount <= 1` stays as it is, so 0 and 1 keep the singular form. The existing comment already covers that, and I leave it alone. The call to `getTheaters()` still has no null guard, and I leave that unchanged too. The variable is local to this block, so nothing else needs to change. A test can assert that 0, 1 and 3 theaters give "0 cinema", "1 cinema" and "3 cinemas".